Station tests leak state into each other. Services started through the test host stay alive after a test finishes, and so do IntentService instances built to handle an intent. Their broadcast receivers are still registered and can react in the next test. Each test should end with nothing from it still listening.

In `pump()`, an IntentService is built, created and made to handle its intent, but it is never destroyed. Any receiver it registers, probably with the process-wide LocalBroadcastManager, survives into later tests. Other services are kept as controllers in the `services` map. Nothing ever tears those down either. The fix is to call `destroy()` right after `handleIntent()` for the one-shot IntentService. For the long-lived ones, I'll add a `close()` method that destroys every controller in `services` and then idles the main looper, so any work posted during `onDestroy` finishes before the next test starts. Destroying them one at a time in each test would mean every test has to know which services ran. Doing it in the host means one call covers them all.

The test class also needs an `@After` step. It should destroy the activity under test, pump so its shutdown broadcasts get handled, and then call `host.close()`. The launcher activity should be destroyed once it has handed over. I still need to check whether any service's `onDestroy` sends intents that would re-enter `pump`. A good test would run two station tests in a row and check that a broadcast from the second reaches no receiver left over from the first.